The address picker dialog works out which districts to show for the selected province and city in four separate places: when the wheels are first set up, when a preset three-part address is restored, when the province changes, and when the city changes. Each spot rebuilds the same "province city" lookup key by hand, and they disagree on how a missing city list is treated. I want a single, consistent way of getting the districts for a given province and city position, so the wheels cannot drift apart when the lookup rules change.

Right now the county wheel's adapter is always built by joining `province[p]`, a space and the city name taken from `city[province[p]]` at some index, then looking that key up in `district`. That expression appears in the initial setup with indices 0 and 0, in the restore branch guarded by `dataList!!.size == 3` using the current wheel positions, in the province listener with city 0, and in the city listener with the selected `i`. The first two use a safe call (`?.get`) on the city list, while the listeners use `!!.get`. So the same lookup is spelled four ways, and any change to the key format would have to be repeated by hand in each place.

I'll pull it into one private helper that takes a province index and a city index and returns the district list, and call it from all four spots. A separate "build the key" helper would still leave each caller doing its own `district[...]` lookup, so returning the list itself removes more duplication. The helper uses `!!` on the city list, matching the listeners. This means the setup and restore paths no longer quietly form a key containing "null" when a province has no city entry; they fail immediately instead. The listeners already relied on every province having cities, so this is probably a safe assumption, but the data loading still needs a look to confirm it.

Nothing else has to change, since the wheel adapters and `currentItem` resets stay as they are. A test should check that opening the dialog, restoring a three-part address, and switching province or city each fill the county wheel with the districts for the selected province and city.